The history screen's adapter no longer lines up with the list and sticky-header code it plugs into. Its header and row callbacks still use untyped base view holders and helper calls that are out of step with the typed header contract, which now names its callbacks createHeader and bindHeader. Headers are also keyed per day, while each header should cover a group of rows. The adapter should build and bind typed history row and header holders, and route row taps to the pair-selection callback. Entries from the last week should share one header, and older entries should be grouped by month.

Right now HistoryPairAdapter extends a raw ClickableAdapter and HeaderAdapter. Its bindHeader, onBindViewHolder, createHeader and onCreateViewHolder all take or return ItemList.BaseViewHolder. It builds rows through originalHelper.getDefaultSubstitute and itemClickHandler(), and it builds headers through HistoryHeaderBinding.buffer. The header contract is generic over its holder type, and the header factory calls createHeader and bindHeader on it. HistoryViewHolder is taking a HistoryItemBinding plus a click listener and reads bindingAdapterPosition when a tap happens. So I'm typing the adapter as ClickableAdapter<HistoryViewHolder> and HeaderAdapter<HeaderViewHolder>. Rows will inflate with HistoryItemBinding.inflate and take getStub() as the listener, and headers will use HistoryHeaderBinding.inflate. Since RecyclerView always passes a parent, onCreateViewHolder can take a non-null ViewGroup and drop the `!!`.

The grouping is the part that matters most. getItemId returns 1 for anything within the last week and otherwise HistoryDates.dayId. HeaderViewFactory caches header views by item id and never rebinds a cached one. That means the id itself decides which rows share a header. A per-day id gives every older day its own header, but the header holder labels older groups by "MMMM yyyy". I'll keep the last-week bucket, switch to DateHelper.isWithinLastWeek, and use DateHelper.monthIndex for older entries, so the ids match what the header displays. I'd rather fix the key than rebind headers in the factory, because the cache is the reason headers stay cheap to draw.

For edge cases: a missing pair or a null day still returns 0. I need to check that monthIndex can never produce 0 or 1. If it could, an old month would silently share the "recent" or empty header. A test should check three things. Two entries older than a week in the same month get equal ids. Entries in adjacent months get different ids, including across a year boundary. Anything inside the last week gets 1 regardless of month.